In NewFindSaleActivity, two toasts (the load-failure message and the empty-search warning) pass a bare 0 as their duration. That is hard to read and easy to get wrong. They should state the intended short duration explicitly, and user-visible behaviour should stay the same.

Two Toast.makeText calls in NewFindSaleActivity pass the literal 0 as the duration argument. One shows R.string.jiazaishibai when loading fails. The other shows R.string.shurusousuoneirong when the trimmed search text is empty. On Android, 0 is the value of Toast.LENGTH_SHORT, so both toasts already display briefly. The problem is readability: a reader has to know that 0 means short, and lint usually warns about a raw integer being passed where a duration constant is expected.

I replace each 0 with Toast.LENGTH_SHORT. This keeps the timing exactly as it is now. LENGTH_LONG would change what users see, which is not the goal. The surrounding logic stays the same: the progressDialog dismissal, the trim check on test_edit, and the SearchActivity intent. Nothing else needs to change, and no test is needed beyond checking that both toasts still show for the short duration. Other toasts elsewhere in the file probably deserve the same look.